Paging in the course search screen breaks on the last page when it holds fewer courses than a full page. After pulling up for that final page, its courses never show up as new entries. The result count stays at the old number, and some courses already listed can be overwritten. Every matching course should end up in the list, in order, with the right "找到N个相关课程" count. The pull-to-refresh indicator should also stop when a page comes back empty.

When a page of results arrives, the merge code decides whether this is a re-fetch of a page already held. It does that by checking allListItems.size() >= userFollowListModels.size() * page. It then overwrites the slots from (page - 1) * userFollowListModels.size() onward. Both use the size of the incoming page as if it were the page length. For full pages that works. Take a short page 3 with two courses after ten are already held: ten is at least six, so the code takes the replace path. The comment notes that listDatas already holds that page, so it overwrites positions 4 and 5 instead of appending. I'll base both the check and the start index on onePageItems, the fixed page size. The check becomes "do we already have (page - 1) * onePageItems plus the incoming count", and the overwrite starts at (page - 1) * onePageItems. True refreshes of full pages still behave as before, and the short tail falls through to the append path.

While I'm here, the empty-result branch only shows a toast and never calls onRefreshComplete, so a pull-up that finds nothing leaves the list stuck refreshing. It needs that call too. The test should add twelve extra courses matching one keyword, sign in, and search. It should then pull up twice, wait for the third page request, and assert a count of twelve and the exact order of all twelve names. Two full pages and a short third page is probably the page size I expect, but I need to confirm onePageItems.